The recommendation notices screen relies on an old list adapter and on a standalone switch to decide which acceptance screen opens for an order. Both are being retired. The screen should keep working: each row shows the notice's title, text and time, deleting a notice removes its row, and tapping an acceptance notice still opens the right screen. That choice should follow the shared work-stage setting in the order routing code, so the screen stays in step with the rest of the app.

Right now `RecommendFragment` builds a `RecommendAdapter` from the activity and the `SwipeMenuListView` and hands it to the list. When an acceptance notice is tapped, it fills an intent with the order, stage and `node_id` extras. It then sends that intent to `ProjectCheckActivity` or `NewCheckInfoActivity`, depending on `ProjectCheckSwitch.isEnabled()`. I'm moving to `RecommendItemAdapter`. It takes the same `(Context, ListView)` arguments, so construction and `setAdapter` stay as they are. I'm also moving the routing check to `OrderRouter.isWorkStageEnabled()`. The old adapter and switch are probably going away elsewhere. Keeping thin wrappers around them would leave two sources of truth for the same decision, so I'd rather point the fragment straight at the new ones.

The rest of the fragment still needs a check. Paging, refresh and the swipe-delete path have to call only what the new adapter offers: `setList`, `addList`, `removeItem`, `getItem` and `getCount`. `setList` copies the incoming list, so later changes to the caller's list won't leak into the rows. `removeItem` ignores positions out of range, so a stale position after delete does nothing instead of throwing. Each row fills title, content and `add_time` from `notice_msg_item`. The intent extras are unchanged; only where the flag is read from moves. I still need to confirm that `isWorkStageEnabled` reflects the same setting the old switch did. Tests should pin down three things. Each flag value opens the matching activity, with the same extras. Rows show the three fields. Deleting removes exactly the targeted row.